The exercise screen no longer compiles against the shared UI components it uses. The subtitle text, quiz feedback bar, layout container, choice toggle and the multiple-choice data types were renamed or moved, so this screen still calls them by their old names and old parameter names. The screen should build again and keep its current look and behaviour.

Today `ExerciseContent` imports `AnimatedSubtitleContent` from `app.exercise` and a top-level `Content` from `app.ui.quiz`. It builds `ChoiceItem` with `correct`, `MultipleChoice` with `options`, `Container` with `paddingValues`, and `ChoiceButton` with `checked`. Those call sites have to match the components as they now stand. The subtitle composable is probably available as `app.compose.text.TextBlock`. Importing it under the alias `AnimatedSubtitleContent` leaves the call inside `AnimatedVisibility` untouched, which keeps this a narrow signature fix and not a rename spread through the file. The quiz bottom bar is now reached as `Content` on `QuizFeedbackDialog`, so I import that type and qualify the call. That also keeps it from being confused with any other `Content`. The rest is parameter renames: `isCorrect`, `choicesList`, `innerPaddings` and `selected`. The values passed in stay the same, including the `item.correct ?: false` fallback and the toggling of `isExpanded`.

I still need to check the new signatures. `TextBlock` has to take a `text` parameter, and the `QuizFeedbackDialog.Content` argument order has to match the positional `state`, `showSkipButton`, `skipable` call. A swapped boolean there would compile and still misbehave. There is no logic to unit-test. A UI test should confirm that the subtitle shows and hides with the choice button and that the bottom bar still reflects the quiz state.